On a phone set to a comma-decimal language such as German, the event list does not report the user's position to the server as plain dotted numbers, so nearby results can be wrong or missing. Separately, when tapping Free opens a new list and closes the current one, the old list's fragments probably stay subscribed to the event bus and keep receiving events after their screen is gone. Both should be fixed, and the home list tests should check that the position goes out as "38.5816" and "-121.4944" under a German locale, and that a closed list has left the bus.

In EventsActivity the coordinates are rounded with a DecimalFormat("##.####") built on the default locale, then read back with Double.parseDouble, and the text is built with String.format("%1$,.4f") without a locale. Under Locale.GERMANY the formatter writes a comma. parseDouble probably rejects that, and the broad catch then swallows the error. Even if parsing worked, the text would carry a comma. I am pinning the formatting to Locale.US in both places instead of replacing the round trip, because the rest of the code depends on those fields. The test sets Locale.GERMANY, clicks Rb_Freee, opens the started list and waits until the fake server has recorded a list request. It then checks that lat and lng arrive exactly as "38.5816" and "-121.4944". It restores the old default locale in a finally block so later tests are not affected.

For the bus, the Bus in use is Otto, whose unregister throws IllegalArgumentException when the object is not registered. That gives me a way to test from outside without any hook in the fragment. Before tapping Free, I copy the home activity's fragments from getSupportFragmentManager(). After the new list opens, I assert the old activity is destroyed. Then, for every EventHubListFragment, I try to unregister it: if that succeeds, the fragment was still on the bus and the test fails. The fragment-side cleanup happens elsewhere, and where it unregisters still needs a look so that this check passes. I copy the list first because the manager's list may empty once the activity is destroyed.

Related cleanup in EventsActivity: cancel its timer in onDestroy, and dismiss an existing error dialog before showing a new one when offline, so a closed screen leaves nothing running.